Nickname display is inconsistent across the app. Different screens reach the nickname formatter through different import paths and call differently named entry points. So the same raw nickname can render differently, for example in the chat peer header compared with seat lists or rankings. Every screen that shows a user's nickname should decode it through one shared formatter, reached from a single location, so names look the same everywhere.

In renderPeerHeader, the title falls back from conversation data and then from the fetched profile. Each time, it sets titleView.text from NicknameFormatter.format, using the not_provided string when the name is null. The formatter comes from a package imported as plain `text`. Elsewhere, callers import it from other places, such as a package with an unclear name H4, and call `format`, `clean` or `formatNickname`. These entry points probably diverge in behaviour, so I want all of them to go through one decoding entry point in `app.text`.

Here that means switching the import to app.text.NicknameFormatter and calling decodeText in both fallback branches. The null-or-blank guards and the not_provided fallback stay as they are. I'm not keeping the old names as aliases, because that would let the split come back. Other callers need the same switch: the seat, rank, audience, agency, ownership, relation and reward views. Callers that used `clean` may now see different output, so their isNotEmpty checks still need a look. A test should pin down that a given raw nickname decodes identically wherever it is shown, and that blank or null names still fall back to the placeholder.